Several ways of putting text into the new-SMS box ignore the box's size. When the signature is appended to a nearly full message, when the last sent SMS is recalled into a box for an account with a shorter limit, or when a saved model is longer than the box, the text does not fit. Text should fill the box up to its size and stop there. Separately, once a number is typed by hand over a ticked favourite, ticking that same favourite again should work. The new-SMS tests need to pin all of this down.

The text screen is a TextBox whose maximum size comes from the chosen service: 145 for Mio and 146 for MioTim, as the existing assertions check. Several commands write into it with an unbounded string. "Inserisci firma" sets the body to the current text plus a space plus the "sign" setting. "Testo ultimo SMS" sets the stored "last" setting as it is. When a new SMS is opened with a preset body, such as from a model, that body goes in whole. In MIDP, setString with more characters than the maximum size is probably rejected outright rather than cut. So a long message plus the signature, or a 146-character text sent through MioTim and then recalled on Mio, does not end up in the box.

The fix I want is to cut at the point of writing: take the substring up to Math.min(length, getMaxSize()) for the signature and the last-SMS commands, and up to segmentCount for the preset body when the screen is built. I could try to enlarge the box or refuse the command. But the tests define the behaviour as "fill up to the size, no further", and cutting where the text is set keeps each path local. Where it is cut matters: the signature is appended first and the whole result is cut, so part of the signature may be lost, and that is what I assert.

The favourite problem is in the item-state handler. When the recipient field changes while a favourite is ticked, it clears recipientName and recipientNumber but leaves favoriteIndex as it was. Ticking the same favourite again probably looks like no change and does nothing. Resetting favoriteIndex to -1 there fixes that. Picking from the address book should also clear recipientName, so a stale name is not carried over.

For the tests, I add Carla as a second favourite, so she sits at index 1 of "Preferiti". I tick her, go back, type a number by hand, and tick her again, expecting "Scrivi a: Carla" both times. For the signature I type the first 140 characters of a fixed 146-character TIM_TEXT and expect (text + " Saluti") cut to 145. Then I retype "ciao Saluti" so the message sent afterwards is unchanged. The MioTim step now sends the full TIM_TEXT instead of "via Tim", which makes it the stored last text. Back on Mio, "Testo ultimo SMS" must give its first 145 characters. The models test gets a similar check with a longer model, and checks that picking "Arrivo subito" does not pick the longer model that starts with it.

The compression step now types "ciao a tutti " with a trailing space and still expects "Risultato:CATtt". The "Indietro keeps the text" check then pins the exact string, trailing space included. So the text is probably kept verbatim, not trimmed, when the dialog is left.